The v3 API test classes share helpers in an awkward way. UserGroupsApiTest and UserUtilitiesTest borrow request and creation helpers from UsersApiTest through a static wildcard import. Meanwhile ChangesReleasesProblemsApiTest keeps its own private copies for raw SQL, accounts, sites and users. This ties unrelated test classes to one another and lets near-identical helpers drift apart. The wanted outcome is that these tests get their common helpers from the shared web app test base. No test class should depend on another test class, and what each test checks must stay the same.

Right now UserGroupsApiTest begins with a static import of everything in UsersApiTest. Through it, the class gets unique, ok, list, account and add, where add(entity, plural, json) posts to the plural path and returns the id of the created entity. UsersApiTest is a test class in its own right. Making it double as a helper library means other classes compile against its internals. UserUtilitiesTest does the same thing. ChangesReleasesProblemsApiTest goes its own way with private id, sql, account, site and user methods that insert straight into the tables. It also has its own ok(Reply) and failedField.

The root cause is that the shared pieces never reached WebAppTestBase, which every one of these classes already extends. My plan is to move them there. That covers unique and the single-quote JSON rewriting, the ok(method, path, json, user) wrapper, list and names, account, and the technician helper. For the REST creation helper I will add createId, and I will also add direct-SQL builders newAccount, newSite, newUser and sql for the change tests. Once they live in the base class, UserGroupsApiTest can drop the static import of UsersApiTest and still resolve unique, ok, list and ADMIN through inheritance.

I am choosing the name createId and making it take the plural path first, then the entity key, then the body. A plain move of add would keep the old order, but the path-first order matches how call and ok are written. The new name also avoids clashing with the different local helpers in the change tests. Because the order changes, I have to swap the first two arguments at every call site. In UserGroupsApiTest that covers department, the announcement, the org role, the account, the support group and the cm_instance. In UserUtilitiesTest it covers the nested account and user creation, and the user created for the placeholder test. The result is still read as the entity's id string, so the assertions stay as they are.

For the change tests, newAccount and newSite take a name prefix. newUser takes a prefix, a technician flag and the account, and it no longer takes a role. The account-manager role 4 therefore becomes a separate sql insert into AaaUserRole for amA. The explicit boot() call in that @BeforeAll goes away, which probably means the base class takes care of booting. I still need to check that before I rely on it. The ok(Reply) and failedField overloads in that class also have to agree with whatever the base now provides.

UsersApiTest loses its @AfterEach that resets LicenseStandIn to null. UserGroupsApiTest switches to the MSP edition inside a try block, so some reset has to survive somewhere. Most likely it belongs in the base, so every subclass clears the edition after each test. I will confirm that the remaining try/finally blocks and the base reset do not conflict. One more thing to check is the technicianId static that the technician helper writes to. If it moves to the base, it becomes shared state across classes, so tests must not run in parallel with one another on it.

No new behaviour needs a test. What matters is that each of these classes compiles without importing another test class, and that every existing assertion still passes unchanged. That includes the MSP account-name prefixes on sites and groups and the order of the user merge columns.